In the checkout item list, an item with no small image shows nothing new, so a recycled row can keep the picture of whatever item it showed before. Such items should show the standard placeholder image, so no product ever appears with another product's picture.

In `CheckOutItemViewHolder`, the yearly membership case sets a fixed drawable on `imgCheckoutItems`. Otherwise the image is loaded with Coil from `ApiUtils.getPdpImageUrl(item.smallImage!!)`, with `ic_placeholder_plp` as placeholder and error image. That load only happens when `smallImage` is non-null and non-empty. When it is null or empty, the view holder does nothing to the image view. Because RecyclerView reuses views, the old bitmap stays, and the existing comment already admits this.

The fix is an else branch that loads `R.drawable.ic_placeholder_plp` through Coil's `load`. I prefer that to `setImageResource` because a Coil request for the same view should replace any earlier request still in flight for it. A late network result then can't overwrite the placeholder. I'll update the comment to match. A test should bind an item that has an image, then rebind the same holder with a null and then an empty `smallImage`, and check that the placeholder shows both times.